Screen tests need to check that a message such as "no results" or "empty history" actually appears on screen. We want this without knowing which view holds the text, since screens place these messages in varied, nested layouts. Today each test would have to hunt down the view by hand.

The test helper class already has waitFor, which polls a condition and idles the main looper. It has no way to ask whether a given text is visible anywhere in a view tree. New tests need this: the bonus history's empty-screen string after clicking the history menu, and the blocked users search that matches nobody. Those messages probably live in views whose ids the tests should not depend on. So I'll add a static shows(View, String) that walks the tree recursively. It returns true when a TextView is shown and its text equals the wanted string. Using isShown instead of getVisibility means a visible label inside a hidden parent does not count.

I compare with contentEquals on the CharSequence, so spanned text matches too, and the match is exact, not a substring. Non-ViewGroup leaves end the recursion. Tests then pair it with waitFor on the decor view and assert it once more afterwards.